Three comments in the member screen fragment mix Chinese with English asides in parentheses. That makes them awkward to read and inconsistent with the rest of the Chinese-commented code. They are the comment on the clickable entries array, the one on refreshing in onResume, and the one on the job-intent entry. Each should become a single coherent Chinese comment that keeps the same information, so maintainers read one language.

Today the comment on the ENTRIES array says in Chinese that these are clickable entries, then adds in English that each is handled in widgetClick. The onResume comment says in Chinese that the screen refreshes when returning from the profile or real-name pages, and in English that name, avatar and state may have changed. The job-intent comment says the intended location comes from the home page's chosen city, falling back to the resume's city, and adds in English that the districts offered are the city's. No behaviour is involved; only the wording needs fixing.

I fold each English aside into the Chinese sentence rather than dropping it, because the asides carry real information. That includes the widgetClick link, the reason showUser is called again, and the fact that the city is passed to JobIntentSetActivity as "CityName" so its districts can be offered. I keep the code untouched: the getChooseCityName call with its TextUtils.isEmpty fallback to AppConfig.mUserModel.getCityName stays as it is. Nothing needs testing beyond the code still compiling unchanged.